The sort/filter dialog can crash when someone picks an entry in the responsible, last-modified-by, creator or informed dropdowns. The spinner selection callbacks declare the selected item's view as never null, but Android may pass a null view, for example when the selection changes before the row is drawn or when it is set from code. A null then fails Kotlin's parameter check and throws before the filter is updated. Selecting or resetting these filters should never crash, whether or not a row view exists.

Each of the four spinners in SortFilterDialog (responsibleSpinner, lastModifiedBySpinner, creatorSpinner, informedSpinner) gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as the non-null type View. Android's own signature gives no such guarantee. The framework can call the listener with a null view, and because Kotlin adds a null check on non-null parameters of overridden Java methods, a null throws before the body runs. The bodies never use the view. They read parent.selectedItem, compare it with the m_inf_sel_email placeholder string, and write null or the chosen value into the filter's fields.

The smallest fix that matches the platform contract is to declare view as View? in all four overrides. Nothing inside the handlers changes, because none of them touch view. I'm not catching the exception or guarding at the call site, since the failure happens in code Kotlin itself generates. Widening the parameter type is one way to avoid it. The same pattern shows up in FileSortFilterDialog's lastModifierSpinner listener, so I'm changing that one in the same way. Other listeners across the project probably share the mistake and still need a look.

For a test, calling each listener's onItemSelected directly with a null view should not throw. Afterwards the matching filter field (responsible, lastModifiedBy, creator, informed) should hold the chosen entry, or null when the placeholder is chosen. The behaviour with a non-null view should stay exactly as it is now.